Two test suites each rebuild, by hand, the text a row of views shows to the user. The river game test has a private helper, and the study-center jobs test has an inline loop that reads every child as a TextView, whether it is visible or not. These copies can drift apart. Reading a row's visible text should be one shared test utility that both suites use, so they read rows the same way.

Today RiverGameTest has a private shownText(ViewGroup) that first waits for the row to be shown, then appends the text of each child that is both shown and a TextView. StudyCenterJobsTest concatenates the reply's children with its own loop. That loop casts every child to TextView and skips the visibility check, so it reads hidden text and would fail on a child that is not a TextView. I want one version of this. CoreStartApp already holds shared view helpers like find, shownRow and tap, so I'll move shownText there as a public static method with the same filtering.

I'm leaving the waitFor out of the shared method. Waiting is a test concern, and the study-center reply row is reached through shownRow, which is probably shown already. In RiverGameTest I'll keep the wait at the call site: take the ll_zhidou ViewGroup, wait for "the row" to be shown, then assert "+13". I also need to import CoreStartApp there. In StudyCenterJobsTest the reply assertion should still get "李老师回复李四:记得做课后练习". It now skips hidden children, so I need to check that every part of that reply is actually visible. Both existing assertions already cover the behavior. If the reply had hidden or non-text children, it would now show up as a mismatch rather than a ClassCastException.